BitmapFont's public methods are named inconsistently with the rest of its API. charWidth, stringWidth and setColor sit next to getters like getHeight, and per-character offsets can't be queried through the font at all. Callers want a uniform getter-style API, offsets reachable from the font, and a name that says the palette index picks a style rather than a colour.

Today BitmapFont exposes charWidth and stringWidth, which delegate to or build on TextDrawer.getCharWidth. It also has setColor, which only stores an index into glyphs.palette. The offset lookup exists only as a static helper inside TextDrawer, and measureWidth calls it directly. I'll rename the methods to getCharWidth and getStringWidth, and setColor to setStyle, because a palette switch is a style choice. I'll also add a getCharOffset that delegates to TextDrawer, mirroring getCharWidth, so offsets can be read through the font. stringWidth's logic doesn't change: it still skips non-positive widths, so characters missing from the charset don't shrink the total.

Every caller has to follow the renames: TextDrawer's anchoring and wrapping code, TextFrame, TextWrapper, TextBubble, and probably others that still need a search. While I'm in TextDrawer, the offset helper reads glyphs.heights where it should read offsets. Fixing that changes what measureWidth returns. A test should check that measureWidth returns the largest per-character offset, and that getStringWidth ignores the -1 returned for unknown characters.